The sample-scoring parser gives wrong results in several places. When a word occurs more than once in the sample, the later occurrences are matched to the same position as the first one, so highlights and stress lookups land on the wrong word. Words without a stress reference can still be counted as correct stress matches. A stress mark in the second position of a phonetic string ignores the phoneme in front of it. Multi-line results whose lines all begin after 10000 ms report 10000 as the start time. All four should give the correct values.

In the word loop, `offset = sample.indexOf(textOfWord, offset)` starts each search at the previous match's start. So for a sample like "the the dog", the second "the" finds the first one again. Its fragment start is then wrong, and so is the `offset == stress.x` check that assigns `stressRef`. I'll track a separate `searchFrom` that I set to `wordEnd` after each word, and search from there. `offset` stays the match start, because the fragment and the stress comparison need it. A word that is not found still falls back to 0. After that, `searchFrom` becomes that word's length. That is a little odd, but it matches the documented fallback, and I'm not changing it.

In the stress scoring, `matchStress++` fires whenever `wordResult.stress == wordResult.stressRef`. But `stressRef` is only assigned when a stress entry lines up with the word. Without one it keeps its initial value, probably 0, so a word whose `StressOfSent` is also 0 counts as a match even though it has no reference and adds nothing to `stressTotal`. I'll set a local `hasStressRef` flag where `stressRef` is assigned and require it before counting. I prefer this to a sentinel value on `stressRef`, because that field may be read elsewhere. A local flag keeps the change inside this method.

In the phonetic handling, `beforeStress` is read only when `stressBegin > 1`, so a mark at index 1 never sees the character at index 0. The condition should be `> 0`. At index 0 there is nothing before the mark, so `beforeStress` stays '\0' and still equals the starting `lastPhoneme`. I'll narrow the comment to say only that case is special.

For the multi-line path, `begin` starts at 10000 and is presumably reduced to the earliest line begin. Any result whose lines all begin later is clamped to 10000. I'll start from `Integer.MAX_VALUE` and convert back to 10000 only if no line set it, so an empty or unreadable result still reports 10000.

Tests should cover: a sample with a repeated word, checking the second occurrence's fragment start and its stress reference; a word with no stress reference and `StressOfSent` 0, checking it does not raise the match count; a phonetic string with the mark at index 1 and at index 0; multi-line input beginning after 10000 ms; and input with no usable lines, which should still report 10000.